Several activities share the method name updateSecondaryMenu, but none of these methods touch a secondary menu. In TelevisionActivity it starts the channel load, and elsewhere it sends keys, reopens a category or builds a list. The misleading name makes the code hard to follow. Each of these methods should be renamed after what it does.

In TelevisionActivity, onCreate calls updateSecondaryMenu. Its javadoc says it starts ChannelLoadTask unless the "loadvoicecontrol" preference equals 1, and a missing key or unreadable preferences count as 0. None of that has anything to do with a secondary menu. The same name is reused with unrelated bodies in other activities. In SportActivity it sends "0000" keys, in VODMovieDetailActivity it reopens the last category, in MovieFinderDetailActivity it picks a fragment by orientation, and in the VOD and sport menu activities it builds their lists. The shared name suggests a common override that does not exist. I still need to check whether BaseActivityWithSecondaryMenu declares an updateSecondaryMenu. If it does, a rename would stop these methods from overriding it, and that would change behaviour.

Here I rename the method to startChannelLoad and update the call in onCreate. I leave the body and the call order unchanged, so the channel load still starts before the auto-return check. The other activities get their own descriptive names, and their callers and comments change with them: the sport confirm listeners call sendZeroKeys, and the menu activities' comments now refer to the new names. Because the method is public, I need to search for any other callers of TelevisionActivity.updateSecondaryMenu. Nothing new needs a test. An existing test of onCreate should still see ChannelLoadTask start when the preference is absent or 0, and not start when it is 1.